When the next page of items fails to load, because the server is unreachable, the list drops its loading row but stays ready to page. Every further scroll to the bottom fires another request that fails the same way. A failed page should stop paging until the list is loaded again or a new search is run.

Today each paging failure handler does two things. It removes the null placeholder row and hides the page spinner. It then undoes the step: it decrements pageNumber or searchPage (pageIndex in the search activity), calls productAdapter.resetLoading() and sets canLoadMore back to true. That re-arms the scroll listener, so the next scroll to the end asks for the same page. With no server this becomes an endless fail-and-retry cycle.

I drop the rollback and keep only the cleanup. The category handler keeps its !call.isCanceled() guard, and the search path in this fragment keeps running unconditionally. I can't both disarm paging and re-arm it, so the cleaner cut is to leave the counters and flags as they are after a failure. A fresh load or search probably resets them anyway, which still needs a check. The comments should say paging waits for a reload or new search. SearchActivity needs the same edit. The test should load ten items, point the service at a dead address and scroll to row 9. It should then assert the item count is still 10 and spin_kit is GONE.